The country test for the emergency phone book covers only SMS sends that succeed. Nothing checks what happens when the SMS connection cannot be opened, for example when there is no network. The test should confirm that the user then sees the failure alert, that a later retry with a working network still delivers the message, and that the background send thread finishes rather than lingering.

Right now the test presses the send command, waits for the "SMS to sms://+4915112345" report and checks info alert 36. It never sends while the connection is failing. I want to swap in a failing "sms" connector through ImplFactory.registerGCF, using a ConnectorAdapter whose open throws an IOException. Then I press send and expect info alert 37, which I take to be the send-failed message; that index still needs checking against the midlet's resources. After that I register a fresh SmsNetwork stub and send again, so the existing success path shows the midlet recovers and does not remember the earlier failure.

Because the send runs on a background thread, the test should also check that the thread ends after a successful send. Otherwise a send loop that never exits, or a thread left over from the failed attempt, would go unnoticed. The midlet does not seem to expose the thread, so I read the private sendThread field on EmergencyPhoneBook by reflection, join it with a 2000 ms timeout, and assert it is no longer alive. This ties the test to the field name, which I accept. One thing still needs a look: whether something later in the test expects the original SMS stub instance that was set up before, since I now re-register a new one.